In the multi-city picker, cities whose names differ but whose pinyin matches, such as 苏州市 and 宿州市, get linked. Checking one of them, either in the hot-city chips or in the full list, also checks the other. A user who picks 苏州市 silently ends up with 宿州市 selected as well. Each city should toggle on its own.

In CityMultiActivity two listeners keep the hot-city chips (mCityHeadAdapter) and the full city list (mAdapter) in sync, one in each direction. Both loops pair chip i with list entry j by comparing getPinyin(), and a comment even calls the shared-pinyin linkage intended. Pinyin is not unique, though. 苏州市 and 宿州市 are both SUZHOU, so tapping the 苏州市 chip copies its check state onto both list entries. Going the other way, whichever matching list entry the loop reaches last decides the chip's state. Matching by getName() instead lines up with what the user actually sees.

Names could in principle also repeat across provinces, and an id would be stricter. I am keeping the change minimal: I swap the key in both loops and drop the comment that describes the old behaviour. Both directions must change together, or the two views drift apart. The test should seed two same-pinyin cities, tap the 苏州市 hot chip, and assert that only 石家庄市 and 苏州市 are checked in the full list while 宿州市 stays unchecked.